Several unrelated classes share the name StationWeather: the speech-input availability check, the permission helper and the fragment-hosting activity base. The name says nothing about what each does, which makes imports and call sites confusing. Each should carry a name that matches its job.

Right now LocationSearchFragment imports lib.app.android.utils.StationWeather. It calls StationWeather.isVoiceInputAvailable(activity) to decide whether speech recognition is offered next to the search view's voice action. That class only checks whether the device can take speech input; its own doc comment says as much. The same misleading name is also on the permission helper in core.android.permission and on the abstract activity in yo.lib.android that hosts one fragment once the model loads. Anyone reading an import of StationWeather cannot tell which of the three it means.

I am renaming each class after what it does: VoiceInputUtils, PermissionHelper and FragmentHostActivity. I am not merging them or wrapping them, because they are unrelated. The behaviour stays the same, so this is purely a rename. In this fragment I swap the import and the call site to VoiceInputUtils. Every subclass and every user of the other two classes has to follow, including the activities and LocationOnboardingController. Other callers of the old name still need a look. Compiling the project is the main check. A small test could confirm that isVoiceInputAvailable gives the same answer as before.